The tunnel tests cover a refused handshake only by its error code. Two outcomes are untested. When the gateway rejects the ticket and ticket renewal is not allowed, the service should stop cleanly and never pass through the error state. When the handshake keeps failing, the retry limit should end the service in the error state. Without tests, either outcome could regress unnoticed.

The existing test in TunnelTest only checks that a refused handshake leaves error code 1028 in the low 16 bits of SPNCService.getErrorCode(). It does not check what state the service ends in. The first new test logs the ticket out on the gateway with a "sac_logout" GatewayReq sent through GatewayBroker inside Worker.call. It then starts the service with SPNCServiceManagement.startOrStopNC(app, true, false, false). I take those flags to mean start with renewal off, but I still need to confirm that against the method. The test waits with Worker.until for code 1028 together with STATE_STOPED, then asserts that STATE_ERROR never appeared in the recorded states list. Checking only the final state would miss a brief pass through error.

The second test covers the opposite path. I clear the active network on the shadow ConnectivityManager so every handshake attempt fails. Then I call SPVPNClient.startVPNTunnel(app, false, 1), where the last argument is probably the number of errors allowed. If so, one allowed error should give three passes before the service gives up. For that test I only wait until STATE_ERROR is recorded, and I do not pin the exact attempt count.